The hospital database implementation has to work with the newer Room library the app is moving to. That library computes and checks the schema identity differently, so the stored identity and the open helper's expectations must change together. If they don't, devices with an existing database could fail the integrity check on upgrade and lose saved kick counts or hospital bag checklists.

Right now `onCreate` writes the identity hash '7ebd43f9bd4c5650240261572bead62c' into `room_master_table` at id 42. The same single hash is passed to the `RoomOpenHelper` constructor, and at open time Room compares the two. The newer Room constructor takes two hashes: the current identity hash and a legacy hash. If the stored value matches either one, the check passes. So I need the new identity, '78ddfd75d58fd44dbe5ec5afbe7664f1', in both places. `onCreate` should write it for fresh installs, and it should be the first argument to the helper. The legacy value, 'df793d9081bf8303933a99bc285d0160', goes second so that older installs whose stored hash matches it still open. The legacy value is not the old hash '7ebd43...', so I still need to check whether the schema itself changed somewhere else, for example in an entity or a migration. If it did, a migration path has to exist as well. I can't just rely on the legacy hash.

Editing only one of the two places would break validation, so both change together. The table definitions for `kicks_counter` and `hospital_bag` stay the same here. This implementation has to stay in step with the Room dependency version and the entity and DAO classes, and those still need a look. A test should open a database created under the previous identity and confirm that it opens without an integrity error and keeps its rows. It should also check that a fresh install stores the new hash.